The second step of the receive form binds only its text inputs and the submit button. The licence image, both ID card images, the address line and the agreement box stay blank, and tapping them does nothing. The form section that should open on demand never opens, and the view that opens it never appears. The view model already holds this state, but the screen does not show it. I want all of these bound to the view model: images and address shown, the agreement box ticking and unticking on tap, and the expand view and the form section switching on tap. Tests that tap real views need this.

Right now `ReceTwoFragmentBinding` asks `mapBindings` for 12 slots. It passes 2 local fields to the superclass: the view model at 0 and `submitText` at 1. The dirty flags run from 0x1 for the view model, through 0x2 to 0x40 for the text properties, then 0x80 for the full rebind and 0x100 for `submitText`. `onFieldChange` only reacts when `localFieldId == 1`. The layout also has views at slots 12 to 18, but the binding never touches them. No image loads, no address text appears, no agreement drawable is set, no visibility changes, and none of them has a click listener. Tests now tap views found on screen, so a form section that never shows and a box that never reacts block them.

I'll follow the pattern the class already uses for `submitText`. Each new LiveData gets its own local field and its own dirty bit, so a change to one property refreshes only its own view. The three images, address, agreement, expanded and collapsed take local fields 2 to 8 and bits 0x200 to 0x8000. That raises the local field count to 9 and the `mapBindings` count to 19. I could set one shared dirty bit for all of them, which is simpler, but then ticking the agreement box would reload all three images through `ImageBindingAdapter.loadImage`. Per-field bits avoid that. Each block in `executeBindings` also includes 0x1 and 0x80 in its mask, so swapping the view model or doing a full rebind refreshes the view and re-registers its LiveData.

For `onFieldChange`, seven more equality branches would be repetitive. The bits line up, so I'll take any `localFieldId >= 1` with `fieldId == 0` and shift 0x100 left by `localFieldId - 1`. Slot 1 still gives 0x100, which is today's behaviour, and slot 8 gives 0x8000. Local field 0 is the view model, and it still falls outside this branch. The doc comments on the class and on `mDirtyFlags` need the new slots and bits so the mapping stays readable.

Null handling follows the existing code. Every getter is guarded by `viewModel != null`, and every value by a null check on the LiveData. The Boolean properties go through `ViewDataBinding.safeUnbox`, so a null agreement shows `sp_chose_off`, loaded through `AppCompatResources`. A null expanded or collapsed value hides that view. That means both the form at 17 and the expand view at 18 would be `GONE` if neither value were set, so the view model probably needs to start collapsed as true. That still needs a look. The click listeners on 16 and 18 call `toggleAgreement()` and `expand()` only when a view model is present, like the submit listener on 11.

Outside this file, the view model needs getters for the seven LiveData plus `toggleAgreement()` and `expand()`. The layout must really hold an `ImageView`, `TextView` or `LinearLayout` at each slot I cast to. A wrong type would fail as soon as the binding is built.

A test should open the second step with a seeded view model. It should check that the address text shows and that the image URLs reach the image views. Tapping the agreement box should switch its drawable between off and on and back again. Before expanding, the view at 18 should show and the form at 17 should not. After tapping 18, the form should show, and the view at 18 should hide once collapsed turns false. The test should use the same `tap` and `isShown` style as the other screens, so the visibility bindings are really exercised.